When the video test is paused while a cheating notice is on screen, the notice stays up, and its pending next step can still run while the activity is in the background. Pausing should close the notice and cancel what it was about to do, just as it does for the between-clip countdown. When the user returns, the test should pick up cleanly.

Today onPause in VideoTestActivityV2 cancels countDownTimer and hides countDownLayout, so a countdown between clips ends with its screen. The comment says onResume starts that step again through afterClip. The cheating notice, cheatingLayout, is different. Its follow-up is probably posted on `handler` with a delay, and onPause touches neither the posted work nor the layout. After a pause the delayed callback can still fire and move the test forward while the activity is not visible. On resume the stale notice is still showing, and afterClip may then start the next step a second time.

The fix is to handle the notice the way the countdown is handled. I call handler.removeCallbacksAndMessages(null) and set cheatingLayout to GONE next to the countdown cleanup, and I update the comment to match. Passing null clears everything pending on that handler, not only the cheating callback. I still need to check that nothing else posted there has to outlive a pause. I also need to confirm that afterClip on resume really does restart the step after the notice. A test should pause the activity during the notice and check two things: the delayed step never runs in the background, and after resuming the layout is hidden and the test continues exactly once.